Several local variables in this search category fragment have generic names like `list` and `obj`. They say nothing about what they hold. The same naming shows up across other fragments and activities. The goal is descriptive local names, so readers can follow the keyword-reset path and the item-click handler without tracing types. Behaviour must not change.

In the fragment there are two places to fix. The first is the check that runs when `BigSearchResultFragment.currentKeyword` or `correctionEnabled` no longer matches the presenter. There, `adapter.getData()` goes into a raw `List` named `list`, which, if not empty, is cleared and followed by `notifyDataSetChanged()`. I'll call it `items`. The second is the `onItemClick` listener, where `adapter.getItem(position)` goes into `obj` before the `instanceof SearchItem` check. I'll call it `clicked`, since `item` already names the cast result right below.

This is a pure rename. I'm leaving the raw `List` type, the control flow and the cast as they are. Tightening generics would be a separate, riskier change. Each new name is checked for shadowing within its scope, and `clicked` and `items` clash with nothing nearby. Other classes get the same treatment, such as `iArr` becoming `location` and `i` becoming `position`. No new test is needed. Existing behaviour should stay identical, and a compile plus the current tests are enough to confirm it.